Several catch blocks show errors through the message box by calling toString() on the exception message. When an exception has no message, as a NullPointerException often does, the handler itself throws and the original error never reaches the user. Error reporting should still work when the message is null.

Right now the catch blocks in ctrinventory and many other controllers and views pass _ex.getMessage().toString() to clsmessageboxerror. getMessage() can return null, and a NullPointerException is probably the most common case. Then calling toString() on it throws a second NullPointerException inside the handler, and that one escapes instead of the dialog showing. The toString() call does nothing useful anyway, because getMessage() already returns a String.

I'll use String.valueOf(getMessage()), which gives the text "null" rather than throwing. That keeps each call a single expression and avoids an explicit null check. The same pattern shows up in dbmanager's returned error string and in calls like ctrtytin4's that append the loop counter _i, so I'm changing all of those the same way. The comments that warn about this crash no longer apply, so they go. A test should throw an exception with a null message into one of these handlers and check that the message box gets "null" and nothing propagates.